Across several screens, a view is looked up and stored in a throwaway local only to be passed on once, as with `tvCurrentDay` in the date-type branch here. These extra names add clutter and mislead: the month and year branches still call it `tvCurrentDay`. Pass each lookup straight to its single use. Behaviour stays exactly the same.

In `IncomeMainActivity`, each branch on `mDateType` ("day", "month", anything else) calls `findViewById` for `tv_days`, `tv_month` or `tv_year`. It stores the result in a local named `tvCurrentDay`, passes that once to `setTargetViewSelected`, then calls `switchFragment(createFragmentFirst())`. The local is never read again, and its name is wrong in two of the three branches. I could rename it per branch, but since each value is used only once, inlining the lookup into the call is simpler. That removes the misleading name altogether.

The same pattern shows up in other classes (`SalaryMainActivity`, `DriverDocumentsFragment`, the `configTab` callers, `MaintainInsertActivity`), so I am applying the same inlining there in one sweep. Here the lookup order, the fallback to the year tab for any other value, the view IDs and the fragment switch all stay as they are. No test should see a difference. Starting the screen with "day", "month" and some other value should still select the same tab and show the first fragment.